The logging class that builds radio play, volume, heard-element and stop events casts `channels[0]` to `BaseLoggingChannel` every time it attaches metadata. These casts appear to be redundant, the compiler flags them, and the import exists only to support them. The noise hides real warnings and implies a type check that probably never does anything. I want these casts gone, along with the matching redundant casts elsewhere in the app. Event payloads, metadata handling and play/stop behaviour must stay exactly as they are, and the comments should describe only what can still fail.

In each event path, the code takes the first channel of the event, casts it to `BaseLoggingChannel`, and sets `metadataElement` on it. It does this in the `RadioPlayEvent` branch, in the volume event, in the heard-element event (both the assignment and the Timber log line), in both stop branches (latest metadata and backup metadata), and in the two places that reuse `lastPlayerEvent` to build a new play event. The comment in the play branch says the cast throws if the first channel is not a `BaseLoggingChannel`.

I think the cast is a no-op because the static element type of `channels` is probably already `BaseLoggingChannel`, or a type that exposes `metadataElement`. I still need to confirm that in the event classes rather than assume it. Compilation settles the question. If the element type were a looser supertype, dropping the cast would break the `metadataElement` assignments, and the build would report it. If it builds, the casts were dead, and so was the runtime check the comment describes.

I am removing the casts outright. I am not replacing them with a safe cast or an `is` check. A safe cast would add a null branch that cannot happen and would quietly skip attaching metadata. Keeping the explicit cast "for documentation" keeps the warning. The same cleanup fits the other spots that have the same pattern. The sign-in result type can be a declared type instead of a cast. The episode button checks already smart-cast `lastPlayedElement` after the `is EpisodePlayableMetadata` test, so the inner cast there is redundant too.

The comment in the play branch has to change. With the cast gone, the only remaining failure is an empty `channels` list, where indexing still throws. The comment should say only that. The `BaseLoggingChannel` import becomes unused and should go. In the `lastPlayerEvent` paths, `base` is wrapped with `ArrayList(listOf(base))`. The inferred element type of that list follows the static type of `base`. If that type is what I expect, the list type and the event constructor it feeds stay the same, but this is the spot to check when compiling.

Behaviour should not change. The same channel object is mutated, including the one held by the previous play event, as the existing comment notes. Gson serialises the same instance, so the JSON sent via the Kinesis path is unchanged. The `elapsed` computation, the `isPlayerPlaying = false` reset after stop, and the latest-versus-backup metadata branching all stay as they are. The `lastPlayerEvent as RadioPlayEvent` cast is a different kind of cast, a real narrowing, and I leave it alone.

For testing, I want the build to show no "no cast needed" warnings in this class and in the touched UI files. I also want a check that a play, volume, heard and stop event each serialise with `metadataElement` on the first channel, populated with the latest metadata, or with the backup metadata in the stop fallback. One more case should pin down that an event with an empty channel list still fails on indexing, as the revised comment states. The episode button should still toggle pause and play and show the correct label only for the matching episode id.